The database helper for trip samples, along with several sibling DB and provider classes, does not build against the published Gson, Timber and RxJava libraries. It calls methods with unclear one-letter names such as a on the Gson instance and c on Timber, and neither library has methods by those names. Trip samples must still be stored as JSON and read back exactly as before. The GPS-path log messages must still be emitted. The goal is a project that compiles against the standard library APIs with no change in behaviour.

Today this class writes each TripSample into a JSON column by calling the Gson instance's a method with the sample and TripSample.class. It reads a sample back by calling a with the column string and TripSample.class, then overwrites id from KEY_ID and both timestamp and timestampCreated from KEY_TIMESTAMP_CREATED. The GPS-list query logs the SQL, the number of samples in bounds, line breaks, and which bound sample is missing, all through Timber.c. The names a and c are unclear. They match nothing in the public Gson or Timber APIs, so the code only makes sense once each call is tied to the operation it clearly performs.

The intent can be read from the argument shapes. An object plus a Class that feeds ContentValues.put as a string is serialization, so it becomes toJson(tripSample, TripSample.class). A string plus a Class that returns a typed TripSample is deserialization, so it becomes fromJson. For Timber I need one consistent level mapping across the project. These messages are plain diagnostics with format args, so I map c to i. In another class b carries a detailed dump of two trips, and I map that to d. Exceptions passed first, as in the diax query failures elsewhere, still work with Timber.i(Throwable, String). I considered keeping the short names behind a small wrapper. That would only preserve the unclear names and hide real library calls, so I'm not doing it.

The change has to be made everywhere together, or the build stays broken. DBConnectedVehicle, DBTrip, DBDtc, DBDtcIdentifix, DBError and ReminderProvider need the same Gson and Timber renames. ReminderProvider's Observable.a of a typed null list becomes Observable.just. The chained d taking a Func1 that returns an Observable in DBTrip becomes flatMap. More classes probably carry the same pattern, and I should search for any remaining one-letter calls on these library types.

Edge cases are about overload resolution, not logic. The two-argument toJson with a Class picks the Object/Type overload, which serializes using the declared type just as before. fromJson(String, Class) returns the generic type directly, so no cast appears. Per the comment in getTripSampleFromCursor, the stored JSON still carries id 0 because it is written before insert assigns an id. The cursor's KEY_ID column keeps fixing that up, and nothing about that ordering moves. The concatenated log string in the else branch is passed as a format string to Timber.i. A literal percent sign in it would matter, but it contains only fixed text.

A test should round-trip a TripSample through the content values and cursor path. It should confirm that the JSON column parses back into an equal sample, that id comes from KEY_ID, and that both timestamps come from KEY_TIMESTAMP_CREATED. A second check should run the GPS-list query over samples inside and outside the bounds and assert that the list splits where it did before. Mostly the build itself, against unmodified Gson, Timber and RxJava, is the proof.